Tapping a post row in the side menu does not open that post. The side menus pass only the post's id, plus a custom post's type as "object", with no body or title. The details screen should load and show the chosen post from the store.

Right now the details fragment looks at its arguments bundle, or the activity's "extra" bundle. If the bundle has a "body" key, it shows the post inline. Otherwise it falls back to loading a custom post using the stored item_name and rest_base preferences. A side menu row sends "page_id" and maybe "object", but no "body". So it falls into that fallback and loads something unrelated to the row that was tapped.

I'll key the inline case on "slug" instead of "body". I'll also add a branch for "page_id". That branch looks up the rest_base of the selected store's post type whose slug matches "object", defaulting to "posts", then calls observeCustomPostDetails with restBase/id. Picking the endpoint from the post type lets custom post types resolve too. To do that, PostTypes needs a slug field. A test should drive the side menu: tap a post row and check its title appears, then tap the "About Us" page row and check the page content loads.